The hand-written JSON adapter for VerificationBody refers to the JSON library through short, unclear names such as r_2, w_2, e0_2 and b_2, and calls single-letter methods like c(), k(), P() and y(). It is hard to read and review. It also no longer matches VerificationBody, whose annotations now use Moshi's Json and JsonClass, or the sibling Product adapter. Please have the adapter use Moshi's public API by name. Every key, case number, write order and error report must stay exactly as it is, so stored and sent verification bodies are unaffected.

Right now the adapter takes a constructor argument of type e0_2 and extends r_2<VerificationBody>. It builds its key table with w_2.a_2.a(...) and gets its four field adapters through moshi.c(type, emptySet(), name). When reading, it opens the object with reader.c(), loops on reader.k(), picks a branch with reader.P(options), and skips unknown keys with T() then U(). It closes with f(). Nulls in required fields throw b_2.l(property, key, reader), and absent required fields throw b_2.f(...). The writer side calls c(), then y(key) before each value, then g(). The logic is fine. The trouble is that none of these names say what they do, and the rest of the module is moving to Moshi's real types.

The need comes from the surrounding files. VerificationBody now carries @JsonClass and @Json, and ProductJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. This adapter is the odd one out, so I am switching its imports to those same five and using the named methods throughout.

I am doing a strict one-to-one translation rather than restructuring. Options.of replaces w_2.a_2.a, and adapter() replaces moshi.c. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. Util.unexpectedNull and Util.missingProperty replace b_2.l and b_2.f. I considered dropping the hand-written class, since generateAdapter = true suggests codegen could produce it. But the file is explicitly hand-maintained, and codegen would probably want the same class name. That is a separate decision, so I am keeping the class and changing only the names it calls.

The risky spots are where one short name means different things on different objects. Both reader.c() and writer.c() mean beginObject. But the reader closes with f() and the writer with g(), so I have to map those per receiver, not per letter. The two Util helpers have to stay matched to their branches: unexpectedNull goes inside the per-key branches and missingProperty goes after the loop. Their arguments must keep property-then-key order, for example "purchaseToken" and "id". The options list has to keep its order so that "appId" stays 0 and "rFH" stays 11. The -1 branch must keep skipping both the name and the value. The Boolean and Long adapters must still ask for javaPrimitiveType.

Beyond this file, the build needs Moshi available as a real dependency wherever these imports resolve. The VerificationBody annotations and the Product adapter are moving to the same names. Other adapters or callers that construct this class with the old Moshi type probably need a look too. The key branches 5 through 10 and anything after toJson do not change in meaning, but they should compile against the new types.

A test should round-trip a fully populated VerificationBody and check that the output keys come out in the written order, from appId through rFH. It should check that null and absent values for subscriptionId and the other optional strings come back as null. It should check that an unknown key is skipped without disturbing the fields after it. It should check that an explicit null for a required field such as "id" fails with an error naming both purchaseToken and id. It should check that a missing "rFH" fails as a missing property. And it should check that toJson with a null value still throws the NullPointerException with its current message.